The call that posts the appreciated-list request in AppreciatedListActivity casts `caller` to `ApiCaller` even though the value probably already has that type. The redundant cast brings compiler warnings and an import used only for it. Please tidy this without changing how the request behaves.

Right now the activity builds `caller`, chains `.setLanguage(isCurrentLanguageEnglish, currentLang)` onto it, and passes it to `Net.getInstance(...).doMakeSingleApiCallRAW` as `caller as ApiCaller`. The `setLanguage` builder probably already returns an `ApiCaller`, so the cast is a no-op that Kotlin flags as unnecessary. The `com.welneLia.networkutils.ApiCaller` import seems to exist only for that cast. I'll pass `caller` straight through and drop the import, which becomes unused. I'd rather do that than add an explicit type on the `caller` declaration, because it keeps the code shorter and the compiler still checks the argument type.

The one risk is if `setLanguage` returns a supertype or a nullable type. In that case the cast is doing real work and dropping it will break the build. I'll confirm its return type before making the change. Behaviour stays the same: the POST method, headers and `SingleApiTaskDelegate` callbacks are untouched, so compiling cleanly is the main check, plus a quick run of the screen to confirm the list still loads.